A beacon whose major, minor or rssi has no value cannot be sent through a Parcel today. Writing it throws a NullPointerException, and every beacon that does survive comes back with those fields filled in, so "unknown" cannot be told apart from a real number. The region check can also crash when a region has a proximity UUID but the beacon has none. I want parceling to keep null values as null and the region check to treat a beacon with a missing UUID as outside the region, without crashing.

In writeToParcel, major, minor and rssi are boxed Integers, but they go through Parcel.writeInt. That call unboxes them, so a null throws a NullPointerException. The constructor that reads from a Parcel uses readInt, so even the comment there says these fields are never null after a round trip. A null field should come back as null. The fix is to write these three fields with writeValue and read them with readValue(Integer.class.getClassLoader()), casting to Integer. writeValue puts a type tag in front of the value, and a null is written as its own tag and read back as null. One alternative is a separate boolean flag per field followed by writeInt, but that means more code to keep in order. A sentinel number is worse, because -1 or 0 could be a real rssi. Accuracy stays a primitive double, and proximity already goes through writeSerializable, so neither needs to change.

The format change matters only if these parcels are ever stored and read back in another build. Parcels are normally not kept across builds, so this is probably fine. The write order and the read order must still match field by field.

In the region check, the call `beacon.getProximityUUIDString().equals(...)` throws when the beacon's UUID is null and the region's UUID is set. I swap the receiver so the region's UUID, which the guard has just confirmed is not empty, calls equals on the beacon's. A null beacon UUID then simply does not match. The match stays case-sensitive.

Tests should parcel a beacon with null major, minor and rssi and check that they come back null. A second beacon with real values should come back unchanged, along with the fields around them such as accuracy and proximity. Another test should check that a beacon with a null UUID, against a region with a UUID, is reported outside the region without throwing.